The splash screen still relies on a separate set of in-house helpers for the top-activity check, the app version name, key-value storage and status-bar styling. The main screen, the tuner screen and the reward-task screen use one common utility toolkit for the same jobs. The stored "app_version" value that decides whether the consent and permission dialogs appear is written on the splash screen and read again on the tuner screen. Both places should use the same storage and version source, so that they agree. The splash flow itself must behave exactly as it does today.

Today SplashActivity reads "app_version" through KeyValueStore and compares it with AppInfo.getVersionName(). If the stored value is empty or different, it shows the permission tips, and only onConfirm writes the current version back. So cancelling brings the dialogs back on the next launch. openMainActivity returns early when ActivityStack reports MainActivity on top, then writes "IS_VIDEO" as 0 and starts MainActivity. The ad path returns early unless SplashActivity is still on top. The window is styled through WindowStyler.apply.

The problem is the mix of helpers across screens. TunerFragment now reads "app_version" with SPUtils.getInstance().getString and compares it with AppUtils.getAppVersionName(). MainActivity now uses SPUtils, AppUtils and ImmersionBar, and GetCountForAdActivity uses AppUtils and ImmersionBar. If the splash keeps writing through KeyValueStore, the write and the later reads can end up in different stores, unless KeyValueStore happens to share the same preferences file. I still need to check that. The clean fix is to move the splash onto the same calls: SPUtils for both keys, AppUtils.getAppVersionName() for every version comparison and the log line, ActivityUtils.getTopActivity() for both top-activity guards, and ImmersionBar.showStatusBar(getWindow()) for the window. I could keep the old helpers and have them delegate to the toolkit. That would leave two names for one job, and the other screens have already dropped that indirection, so I swap the calls directly and drop the old imports.

There are a few edge cases. On a first launch nothing is stored, and the TextUtils.isEmpty check must still send the user into the dialogs. The write must stay inside onConfirm only, so cancelling keeps re-showing them. If KeyValueStore used a different backing file, existing users will probably see the consent dialogs once after upgrading, because the new store has no stored version. That is acceptable, but worth confirming. I also need to confirm that ImmersionBar.showStatusBar gives the same visible result as WindowStyler.apply, and that ActivityUtils.getTopActivity tracks activities the same way ActivityStack did. The double-entry guard in openMainActivity depends on that, since both the skip button and the ad callback can reach it.

Beyond this file, any remaining users of lib.core.app.util or lib.ui.window should probably be checked. That way the old helpers are either gone entirely or clearly unused, and the build needs the utilcode and immersionbar dependencies available to this module.

A test should pin down the following. With no stored version, the permission tips appear. After confirming, "app_version" equals the current version name, and that same value is what TunerFragment reads back. A relaunch with a matching version goes straight to initSplashAd. Cancelling leaves the value unset. Calling openMainActivity twice starts only one MainActivity and sets "IS_VIDEO" to 0. The splash ad is skipped once the splash is no longer the top activity.